The chart test proves less than it should. A detail bar chart added through the SDK is checked in a fresh PDF export, but the saved-and-reopened report is only checked for its chart definition, because the test's note says the saved data did not load. If reopening works now, the test should prove that the reopened report exports its saved data with the chart image. The "page 1" check only finds the chart's name in the page record, not that a chart is drawn. It should prove that the viewer actually shows the bars on page one.

The test in ChartReportJobTest works in one piece. It builds ExportReportJobTest's people report and adds a detail ChartObject to the report header's first section, with "dept" as the condition field, "amount" as the data field, and a 5000 by 3000 size. It then exports a PDF and looks for an image subtype. After that it fetches page 1 through doc.getReportSource() with a PageRequestContext and checks that the page bytes contain the chart object's name. Finally it saves as chart.rpt, reopens it, and checks the chart type and the single "dept" condition field. Its class comment says the reopened report's PDF is not checked because the saved data does not load yet.

Two things are weak. First, the reopened report is never exported, so a save that drops the chart's rendering or its data would go unnoticed. That comment should go, and the reopened document should be exported and checked for an image in the same way as the fresh one. Second, finding the object's name in the page record only shows that the viewer's data mentions the chart. It does not show that anything is painted. The viewer's own tests are the right place for that check. ReportViewerJobTest can open a report, wait for the first page, paint the PagePanel into a BufferedImage and look for pixels in the chart engine's bar colour, 0x3366CC. That is a much stronger check of "shown on page one" than a name match in the raw page.

To share the setup without copying it, I'll pull the chart building into a public static addChart(ReportClientDocument), and make ChartReportJobTest public so the viewer test in another package can call it. The PDF check becomes a small assertPdfHasAnImage helper that is used twice. It keeps accepting both "/Subtype /Image" and "/Subtype/Image", since the spacing in the PDF writer's output should not matter. With the page-1 fetch gone, the source variable and the Reference.reachabilityFence that kept it alive until the finally block are no longer needed. The PageRequestContext, IReportSource and Reference imports go too. chartIn stays because the reopened report is still searched for its chart.

In the viewer test, ReportViewerFrameTest.pagePanel is private. It needs package-private access so ReportViewerJobTest can find the panel inside the frame. The new test has to skip in a headless environment with assumeFalse(GraphicsEnvironment.isHeadless()), as painting needs a display. Right after the first page arrives, the panel may still have zero size or not be painted yet. So the image is sized with Math.max(1, …) on each side, and the pixel search runs inside await, returning null until a bar pixel appears. Painting the panel directly into an offscreen Graphics2D avoids depending on screen capture. Comparing against the colour masked with 0xFFFFFF ignores any alpha bits.

One risk is the colour itself. The test assumes nothing else on the people report's page is drawn in exactly 0x3366CC. That is probably true, since the rest of the page is text and lines. Another risk is that the reopened export could fail for reasons unrelated to charts, such as the saved data still not loading. That is the point, though: the test should fail in that case rather than skip the check.

In the end the chart test should pin down three things. The fresh export carries an image. The reopened report still has a detail chart grouped on "dept". The reopened report's own PDF carries the chart image. The viewer test should pin down that page one, as painted, contains the chart engine's bars.